The agent callback class for the Bluetooth agent is hard to read and maintain. It implements interfaces and calls helpers with unclear short names such as `Pe.c_2`, `Pe.e_2`, `j_2.f` and `pg.d_2.a`, and it imports a `Packet` type from a `packets` package. Nobody can tell at a glance which stream interfaces it serves, which null checks it runs, or how it logs.

It should be written against the real library types: RxJava consumer/predicate, Kotlin's null-check intrinsics, Timber logging, and the shared `fc.packet.Packet`. Filtering, error swallowing and log messages must behave exactly as they do now.

Today `AgentCallbacks` is a multi-purpose class. A `kind` field picks its behaviour, and shared instances such as `connectedFilter`, `logFilter` and `errorLogger` are built from it. It implements `Pe.c_2`, `Pe.e_2` and `OnBtInitStateListener`. The predicate method lets a `Packet` through only for a particular type/command pair, or a `TaggedValue` only when its `kind` is 71. The accept method null-checks the `Throwable` through `j_2.f`. In two cases it logs the error via `pg.d_2.a` under the tag "Fc#AliAgentNew" and otherwise drops it. The init listener logs "initBtMsg fail" or "initBtMsg onSuccess". None of these names say what they are, so every reader has to trace them.

From how they are used, `Pe.c_2` is an accept-style consumer and `Pe.e_2` is a boolean predicate, which fits RxJava 3's `Consumer` and `Predicate`. `j_2.f(x, "it")` is a parameter null check, which matches `Intrinsics.checkNotNullParameter`. The logger calls `t`, `q` and `p` line up with Timber's `tag`, `e(throwable)` and `w(message)`. Sibling classes such as `ConnectionCheck`, `PreviewErrorHandler` and `ClickNoop` are moving to exactly these types at the same time. This class should follow the same mapping rather than gain a local wrapper or alias. A wrapper would just be one more unclear layer. One consistent vocabulary across the callbacks is the whole point.

The packet filter needs care. `packets.Packet` is being replaced by `fc.packet.Packet`, and the fields the filter reads have different names there. What this code calls `type` corresponds to `command`, and what it calls `command` corresponds to `key`. The filter therefore becomes `packet.command == 2 && packet.key == -98`. The constants stay 2 and -98, and only the field names move. I still need to confirm in `fc.packet.Packet` that those fields hold the same values the old ones did. Otherwise this silently changes which packets reach the agent. The comment above the filter should probably be reworded so it no longer calls the first field a type.

The rest of the behaviour must stay as it is. Cases 0, 3 and the default only null-check and return, so errors on those streams stay silent. Cases 1 and 2 log and return without rethrowing. The `TaggedValue` branch still compares against 71. `onFail` and `onSuccess` keep their tag and message text, and both go through the same Timber call. Other implementers of the old `Pe` interfaces and other callers of `j_2` or `pg.d_2` elsewhere probably need the same treatment. I'll check that the build has RxJava 3, Timber and the Kotlin stdlib on the classpath.

A test should pin down the predicate over `fc.packet.Packet`. It should pass exactly when `command` is 2 and `key` is -98, and reject each field off by one value. `TaggedValue` should pass only with kind 71. Each `kind` instance should accept a `Throwable` without throwing. A null argument should still raise from the null check. With a test Timber tree planted, instances 1 and 2 should log the throwable under "Fc#AliAgentNew", and the silent kinds should log nothing.